The session activity row no longer fits the reworked session and activity-header models. Sessions now expose a name, a start time and the event they belong to, instead of a title, a date and a per-session timezone. The shared header fields were renamed as well. The row should show the session's name, and show its start time in the timezone of the session's event, so times stay correct for attendees in other zones.

Today `SessionActivityViewHolder.bind` builds a formatter from `item.sessionInfo.timezone`. It sets the title from `sessionInfo.title` and formats `sessionInfo.date`, then uppercases the first character. The session model now carries `name`, `beginsAt` and `eventInfo` in their place. So the formatter should come from the event: I'll get it via `component.forEvent(item.sessionInfo.eventInfo.id)`, keyed by event id and no longer by a raw timezone. That way the timezone logic stays with the event, and the row does not repeat it. I'll keep building it per item, because rows from different events can sit in the same list. I'll update the comment to say it is the event's timezone. The first-letter uppercasing stays.

The header binding's fields are now `firstText`, `secondText` and `thirdText`, replacing `titleText`, `agoText` and `detailsText`. So in the factory, the `ActivityViews` construction has to use the new names. This holder keeps `includedLayout.separator`. The meeting and session-rate holders need the same header rename, plus their own model renames, and the notifications fragment callbacks probably need to follow too. A test should pin down that a session's start time renders in its event's timezone and that the first character is capitalised.